Toggling the save-battery setting does not notify the channel properly: notifySaveBattery reacts to the wrong setting stream, so the other side gets wrong or missing save-battery updates. Save-battery changes, and only those, should produce the save-battery notification.

Right now the save-battery subscription subscribes to settingsRepository.observeSaveBattery() and forwards each value to notifySaveBattery. The comment above these subscriptions warns that the repository's observers are named apart from the subjects they return. Night mode already comes from observeTrafficInformation and the trace option from observeNightMode. So observeSaveBattery probably emits some other setting, not save battery. By that same mismatch, the stream that actually carries save battery is observeTrace. That is the one notifySaveBattery should listen to.

Renaming the repository observers would be cleaner, but it reaches every caller and the other wirings here depend on the current names. So I'll rewire this one subscription and extend the comment to record that save battery comes from observeTrace. The subscription still goes into config.disposableDelegate, so disposal works as before. I still need to check what observeSaveBattery really returns, whether another notifier should now use it, and that observeTrace isn't already meant for something else. A test should push a value through the save-battery subject and expect the save-battery invokeMethod with that value. It should also confirm that changes to other settings don't trigger it.